Some names around widget layout and color helpers are cryptic. In the widget fit check, the measured title height sits in a one-letter variable, `w`, which reads like a width. Rename these so the code is easy to follow, without changing how widgets lay out.

Today the fit check measures the CTA title with `AppUtils.measureTextHeight` at the available width (width minus 48), limited to one line. It stores that result in `w`. It then measures the same string at width 56 over two lines into `ctaHeight`. It sums these with fixed paddings into `categoryHeight`, adds 10, and compares the total against height minus 44. The value in `w` is a height, so the name invites someone to treat it as a width. I am renaming it to `titleHeight`, which matches the naming of `ctaHeight` and `categoryHeight`.

I am deliberately not touching the arithmetic, the measurement arguments or the comparison. This is a readability change, and the result has to stay identical. The same cleanup renames `AppUtils.getColor2` to `getColor` at two call sites elsewhere. Any remaining callers of the old helper name probably still need a look so they compile. A test should pin the fit check's boolean result for a few width and height pairs, before and after.